Swing components in the cutter settings panels carry names with arbitrary numeric suffixes, such as "nameField60" or "railFiducialsCheck6". The numbers differ from one panel class to another, so UI tests and lookups by component name cannot find the same control the same way in each panel. Each component should have a plain, stable, descriptive name that is consistent across the job and layer setting panels.

Right now the setup code in AndesCutJobSetting names every component with a counter-like suffix: the name field, name label, name panel, layer panel, and the rail fiducials label and checkbox. The sibling panels do the same with different numbers (61, 62, 63 and so on), so the same logical control gets a different name in every class. That makes name-based lookup fragile. It probably comes from a global counter that has no meaning. The fix is to drop the digits and keep the descriptive base. I also keep the localisation-key suffix where one exists, as in "nameLabel_name", because it still tells readers which string the label shows.

Duplicate names are not a problem. Each panel is its own container, and Swing does not require names to be unique. Behaviour is unchanged: the listeners, layout and the LabelListener that writes settingName stay the same. The same rename has to be applied to AndesCutLayerSetting, the CwtAPEX and Jingwei settings, and any further panels. Any test or code that looks up the old numbered names needs checking. A test should find "nameField" and "railFiducialsCheck" by name in each panel and check that they are the expected components.